FlowLayout disagrees with itself when it has padding. onLayout wraps rows against the full view width, so children run into the right padding and rows break in different places than onMeasure planned. With BOTTOM or CENTER_VERTICAL gravity the rows sit over the bottom padding. Children without a fixed height are re-measured against a row's running width rather than the space available. With an EXACTLY width spec, the reported width is not the size the parent gave. In the meals list, rows with tags therefore lay out wrongly. Layout and measurement should agree and respect all four paddings.

In onLayout, the local `width` is `getWidth()`, so row wrapping uses the whole view, padding included. The vertical offset, though, starts at `getPaddingTop()`, and onMeasure adds `getPaddingLeft() + getPaddingRight()` to `maxRowWidth` only after wrapping. That suggests onMeasure wraps within the padded width. Because the two passes use different limits, a row that fits in onMeasure can break differently in onLayout, or a child can run past the right padding. The fix is to make onLayout's `width` the width inside the horizontal padding, so both passes wrap the same way.

Vertical gravity has the same gap. After the rows, `verticalOffset` holds the top padding plus all row heights. So `height - verticalOffset` is the free space including the bottom padding, and BOTTOM places the last row flush with the view's edge. Subtracting `getPaddingBottom()` keeps that band clear. For CENTER_VERTICAL, halving the same reduced amount centres the rows between the two paddings. With no padding, the old numbers still hold, as the comment's 500/300 example shows. TOP needs nothing.

The re-measure of children that lack a defined height is the subtler part. For MATCH_PARENT it uses `rowWidth` EXACTLY, and for wrap-content it uses `rowWidth` AT_MOST. At that point `rowWidth` is an accumulator from the row-building loop, not the space the child may take. So a match-parent child can get a width that depends on what came before it. That matters when a recycled row is bound to new content and laid out again. I could try tracking the child's own row width instead, but the comment I am adding says onMeasure sizes widths against the padded layout width. Following that keeps the passes consistent. So MATCH_PARENT gets `width` minus the child's left and right margins, EXACTLY, and wrap-content gets `width` AT_MOST. In onMeasure, the EXACTLY branch should report the size it was given. The `width` it reports now is probably not that value, so I am switching to `sizeWithoutPadding`. That name is unclear, and before relying on it I need to confirm in onMeasure that it really holds the spec size.

A test should lay out a FlowLayout with non-zero padding under an EXACTLY width spec. It should check that the measured width equals the given size, and that no child's right edge passes `getWidth() - getPaddingRight()`. With BOTTOM gravity, the last row should end at `height - getPaddingBottom()`. A MATCH_PARENT child should come out at the inner width minus its margins. The new `reused` helper can bind a holder to a different position and re-measure it at 1080, to show that recycled meal rows lay out like fresh ones.